The nearby-map company list fragment still calls the old spellings of the shared list, loading-dialog and error-type helpers: ErrorType.NoData, updateListSize, showLoading and dismissLoading. The sibling list fragments are moving to one naming. Until this fragment follows, the module probably won't build against the shared code, and the same calls stay spelled differently from screen to screen. The fragment should use the same names as its siblings. Its behaviour must not change: the error panel, the "已发现" count, the join loading dialog and the "加入成功" toast all work as today.

Right now `showError` hides `topPanel` and shows the error panel with `ShowErrorHelper.resolveErrorType(throwable, ErrorType.NoData)`. `loadCompaniesFromFile` records the list size with `updateListSize(it.size)` inside a `map`, before the list reaches the adapter. `joinBusiness` shows `loading` with `showLoading()` in `doOnSubscribe`. It hides it with `dismissLoading()` in three places: on success, in `doAfterLogin` before the retry, and in the error path. The sibling fragments spell these same calls in several ways, such as `ErrorType.getNoData()`, `hideLoading()` and `showLoading()`. They are all converging on `ErrorType.noData`, `show()` and `dismiss()`. The shared base list and dialog code is probably being renamed to match. This fragment has to follow, or it won't compile.

I could keep the old names working with aliases in the base classes, but that keeps exactly the inconsistency this cleanup removes. So I'll update the call sites directly. The list-size setter becomes `setLastListSize`. I should still check that `BaseListFragment` exposes it under that name and that it records the same value the header reads.

Nothing about ordering may change. In `doAfterLogin`, `loading` must still be dismissed before `joinBusiness(d, position)` runs again, because the new subscription shows it again in `doOnSubscribe`. The error handler must keep its current order: where it applies, mark the item joined and call `notifyItemChanged`, then dismiss loading, then toast. The size must still be recorded in the `map` before the list reaches the adapter. Checks should confirm the first row's "已发现" header shows the loaded count, and that a join leaves no dialog showing on success or failure. They should also confirm a failed load hides `topPanel` and shows the noData panel by default.